Several keyboard test classes each carry their own copy of the after-test teardown that stops the suggestion worker. Two of them also repeat the same wrapper that counts DEL key presses. Some copies skip the null check on the service, and one skips idling the main looper. I want a single shared version of each so the tests stay consistent and are easier to maintain.

Right now KeyboardTest, VoicePanelTest, SuggestionTest, CalculatorTest and StickerGifAdTest each have an @After method that quits `ime.inputLogic.suggestionThread`, joins it with a 5000 ms timeout and idles the main looper. The copies in KeyboardTest, VoicePanelTest and SuggestionTest guard against a null `ime`. The ones in CalculatorTest and StickerGifAdTest don't. ThemeListTest stops the thread partway through a test without idling the looper at all. VoicePanelTest and SuggestionTest also each wrap `richConnection.inputConnection` in an InputConnectionWrapper that records KEYCODE_DEL ACTION_DOWN events, because a DEL key event doesn't change an EditText here.

I'll move both pieces into KeyboardTest as static helpers that take the LatinIME: a `stop(ime)` that keeps the null guard, and a `recordDeletes(ime)` that installs the wrapper and returns the live list. KeyboardTest's own @After then just calls `stop(ime)`. A base test class would be the other option, but these classes don't share a parent. Static helpers let each one keep its own `ime` field and setup.

As a side effect, CalculatorTest and StickerGifAdTest gain the null check, and ThemeListTest now idles the looper after stopping. That extra idle runs main-thread work before the theme list assertion, so that test needs a re-run to confirm it still passes. Once they're switched over, the KeyEvent and InputConnectionWrapper imports in the callers go unused and should be removed. The existing delete-count assertions in VoicePanelTest and SuggestionTest already cover the helper.